The bump transactions binding class does not fit the rest of the app's generated bindings. It looks up its view ids through a separate ViewIds holder instead of the app's own resource ids, and it cannot accept its view model through the generic variable-setting path by BR id. Bring it in line so it resolves the real layout ids and can be driven generically, like the other bindings.

Right now BumpTransactionsBinding2 fills its static viewIds SparseIntArray from com.mirono.myapplication.ViewIds, mapping rvBumpTransactions, ivBumpTransactions and tvBumpTransactions to slots 4, 5 and 6. The comment there says slots 0 to 3 are the tagged views from the private constructor. Nothing overrides setVariable, so code that binds by BR.viewModel cannot hand this binding its BumpTransactionsViewModel. The payment selection, bank detail and history bindings are being moved the same way, onto R.id and R.string from com.wuju.customer.R, and each gets a setVariable override. Keeping this file consistent with them matters more than keeping the ViewIds indirection alive.

I plan to import com.wuju.customer.R and switch the three entries to R.id while keeping slots 4 to 6 as they are, since the bindings array layout depends on them. I'll drop the ViewIds import. I'll add setVariable, which casts to BumpTransactionsViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. BR still comes from com.mirono.myapplication, and it is worth checking that its viewModel id matches what callers pass. I'm also adding the BindingAdapters import that the sibling bindings carry, though I'm not sure this class needs it yet.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unknown id returns false. It should also confirm that the three views resolve to their expected slots after inflation.